The SAX handler that parses ad content keeps only the first chunk of text it receives for an element. When the parser splits an element's text across several callbacks, the rest is silently dropped and the resulting field values come out truncated. Each element's full text should be captured, however the parser delivers it.

Right now startElement sets inElement to true. The first characters() call copies its chunk into elementValue and clears inElement at once. SAX parsers may deliver one element's text in several calls, for example at buffer boundaries or around entities. Every chunk after the first is ignored, so elementValue ends up holding only a prefix of the real text. The fix is to stop clearing the flag in characters() and to append each chunk to what has already been gathered.

Appending means elementValue has to begin empty for each element, so startElement resets it to null. characters() then starts a new string when the value is null and concatenates onto it otherwise. The field comment should say the flag is cleared in endElement. I still need to check that endElement really resets inElement; otherwise text from later sibling or parent elements could leak into the value. A StringBuilder would be the usual choice, but string concatenation keeps the field type unchanged for the code that reads it. A test should feed an element's text in several chunks and confirm the full string is stored.